The support-mode install test wraps the call to CROSSElevated.install in a one-minute preemptive timeout, so the install runs on a different thread than the rest of the test. The test should run the install exactly as the application would and still check that it returns 1.

The test runs on the test thread. It unticks cbNoFloppy through SwingUtilities.invokeAndWait, calls CROSSElevated.install(true, "", true) inside assertTimeoutPreemptively with Duration.ofMinutes(1), and then ticks the box again in the finally block. A preemptive timeout runs the executable on a separate thread and abandons it if time runs out. Install probably depends on which thread calls it, or on Swing state shared with that thread. It may also take longer than a minute on a slow machine. An abandoned install could keep running while finally resets the checkbox, which leaves state unclear for later tests.

Plain assertTimeout would keep the same thread, but it only reports an overrun after the install finishes, so it buys little. A JUnit timeout annotation can also move the call onto another thread. So I call install directly inside assertEquals. I accept the trade-off that a hang now blocks the test instead of failing it. The assertTimeoutPreemptively and Duration imports become unused and have to go. The test should still pin down that install returns 1 with the box unticked, and that finally restores cbNoFloppy to selected.